The keyboard's voice search keeps its own full copy of the microphone-to-WAV recorder. It runs the same loop as the app's recording task: it opens the mic, writes the audio, works out each buffer's peak against a talking level, and patches the WAV header at the end. The two copies can drift apart, and a fix to one does not reach the other. The keyboard should record through the app's shared recorder. It should still write to its own file, stop when its own flag clears, and get the same talking-or-silent level for each buffer.

Today AudioRecordTask does three things for whichever screen started it. It reads the recording flag through the private isHostRecording, checking RecordingScreenActivity and CreateBroadcast by instanceof. It pushes levels through the private publishLevel, using the same instanceof chain. It builds its output path inline in doInBackground, as a timestamped AUD_ file in a Galteno folder it creates. The keyboard's RecordAudio duplicates the whole doInBackground body. It has its own SAMPLE_RATE, TALKING_LEVEL and 44-byte header, reads KeyboardSearchView.started as its flag, writes recording.wav in Utils.getMediaDirectory(), and calls view.setFoundPeak with the peak or -1.

Only those three points really differ, so I want them as overridable hooks and not another instanceof branch. A new branch would tie the files package to a keyboard view, and the keyboard would still need its own file location. I'll rename isHostRecording to a protected isRecording, make publishLevel protected, and pull the path-building out into a protected outputFile. doInBackground then calls outputFile() and loops on isRecording(). RecordAudio then extends AudioRecordTask, passes null as the host, and overrides the three hooks. Its copied constants and loop go away. I'll also update the class comment to say the keyboard records the same way.

The null host needs care. The hooks RecordAudio overrides never touch host. But anything else in the base class that uses host, probably whatever hands the finished path back in onPostExecute, still needs a look. The keyboard view has to receive its path without a null dereference. The keyboard's file also now follows the base class's sample rate, buffer sizing and talking threshold, which are probably the same values as before, but I should confirm that. publishLevel still runs on the recording thread, so setFoundPeak must stay safe there. A test should pin down three things: a subclass's outputFile decides where the WAV lands, recording stops once isRecording turns false, and each buffer's peak reaches publishLevel, or -1 when it is below the threshold.